The video test screen registers an accelerometer listener for orientation changes and never unregisters it. The listener keeps firing after the activity is destroyed, which leaks the activity and can rotate a screen that is gone. Also, after onStop the player's state and playing flag are not reset, so returning to the screen can act as if playback is still set up. Both should be cleaned up properly.

Right now the orientation sensor setup keeps SensorManager and the OrientationSensorListener (wrapping a ChangeOrientationHandler bound to this activity) as locals in the init code. Once registered with SENSOR_DELAY_UI, nothing can reach them again, so teardown has no way to unregister. The system keeps the listener, the listener keeps the handler, and the handler keeps the activity. To fix that, both become fields, the init code assigns them instead of declaring locals, and the destroy path unregisters after pauseVideo and destoryVideo. The null check already guards registration because getSystemService may return null, and I guard the unregister the same way, also checking the listener. I'm keeping it in destroy rather than moving registration to onResume/onPause. That matches where it is registered now and changes the least.

Separately, onStop calls stopVideo, which releases playback, but currentPlayerState and isPlayer keep their old values. After a restart the code could treat the player as still prepared or playing. So I reset currentPlayerState to CURRENT_PLAYER_STATE_INIT and isPlayer to false after stopping. A test should check that no sensor events reach the handler after destroy, that destroy doesn't crash when the sensor service is missing, and that after onStop the state reads as init and not playing.